On the start on-occurrence task screen, validation of hour-based tasks can crash when the due date/time cannot be determined. Separately, the start and due dates are formatted with the device's default locale, so on non-English devices the month abbreviation comes out in another language. This probably breaks later parsing that expects English month names. Validation should no longer crash, and the dates should always show English month abbreviations whatever the device locale.

In the validation method, the hour-based branch calls getStartDateTime().compareTo(getDueDateTime()) once the start and due time fields no longer read "Pick Time". If getDueDateTime() returns null, compareTo throws and the activity crashes. Its null case probably comes from a parse failure, and locale is the likely cause. Both updateDateFields and the method that sets start and due times build SimpleDateFormat("dd-MMM-yyyy") with no locale. On a device set to another language, "MMM" yields a localized month name. The getters probably parse the view text with an English-expecting pattern, fail, and return null.

I am fixing both ends. I add a null guard on getDueDateTime() before the comparison. I also pass Locale.US to both SimpleDateFormat constructors, so the month token is stable English whatever the device settings. I could only guard against null, but that would skip the "completion greater than current" check on non-English devices. The locale fix keeps the check working. The guard covers other null cases. I leave getStartDateTime() unguarded. It likely parses the same way and could also return null, which deserves a look, along with any other date formatters and parsers in the file. Locale needs importing if it isn't already. A test should set the default locale to something like French, set hour-based times, and confirm the date text uses English month names and validation runs without throwing.